The color-pick coroutine calls the eyedropper sample and reads its side, pixels and RGB, plus a layer's id, under mangled names taking or returning plain Int and Long. The canvas core only offers unsigned-typed members under ordinary names, so that code has nothing to bind to. The coroutine should compile against the core without being rewritten.

This helper file already bridges CanvasSession's unsigned-typed API with thin extensions such as submeshThumbnail(index, side: Int), which converts with toUInt(), and deleteFrame(id: Long), which converts with toULong(). ColorPickCoroutine calls pick_jXDDuk8, getSide_pVg5ArA, getPixels, getRgb_0hXNFcg and getId_s_VKNKU. What these names mean is unclear, but that code expects them to exist. Renaming the calls across that file is the other option. Matching the existing pattern keeps the coroutine untouched and puts the conversions in one place.

So I'll add a pick_jXDDuk8 extension that forwards to pick(x, y, side.toUInt()) and returns a nullable Pick. I'll also add getters on Pick for side, pixels and rgb, and one on LayerInfo for id, plus imports for LayerInfo and Pick. The getters assume side is Int and id is Long already, and that rgb has type UnsignedInt?. I still need to check that in the core. A test should pin down that pick forwards the side unchanged, and that a missing sample stays null.